The ad view crashes when the server answers with empty lists instead of null ones: an empty ad response, an empty content info list, or an empty content slot list throws an index error instead of falling back to the no-ad path. Tapping an ad that opens a browser link can also crash when the view was built with a non-Activity context. Both cases should fail gracefully or open the link normally.

In handleServerResponse, the guards check model.adResponse, bean.contentInfo and contentInfo.get(0).adcontentSlot only for null and then call get(0) directly. A list that parses as empty passes those checks, and get(0) throws IndexOutOfBoundsException before handleNullResponse is ever reached. I'm adding an isEmpty() check on each list right after its null check and before its get(0), so every empty case takes the same handleNullResponse path as a null one. I considered wrapping the block in a try/catch, but that would hide unrelated failures. Plain guards keep the existing early-return pattern.

In the click path that builds a browsable intent from the URL, mContext.startActivity is called without FLAG_ACTIVITY_NEW_TASK. When mContext is not an Activity, for example an application context, Android rejects this start. I'm adding the flag only when mContext is not an Activity, so launches from an Activity keep their current task behavior. The else branch that builds another intent probably has the same issue and still needs a look. Tests should cover empty adResponse, empty contentInfo and empty adcontentSlot, each calling handleNullResponse, and a click from an application context launching without a crash.